The value classes compare their fields through an unclear helper, J3.Intrinsics.a, and elsewhere J3.h_2.a, which is hard to read and inconsistent. Equality checks should use the standard Kotlin runtime null-safe comparison, so readers recognize it at once and every class uses the same routine.

VipTask.equals today checks the class, casts to VipTask, and then requires all six string fields to match: taskId, title, subtitle, reward, state and button. Each match goes through J3.Intrinsics.a. The name says nothing about what the helper does, and other classes call the same idea J3.h_2.a. I'll import kotlin.jvm.internal.Intrinsics and switch every field comparison to Intrinsics.areEqual. That method is null-safe and compares with equals. It matters here because any of these strings may be null, so the null handling has to stay the same. The equals logic and hashCode are left alone. The B.Outlines and p0.BuilderOutlines imports stay.

The same swap has to be made in the other value classes and in LoginActivity's task lookups, so no J3 equality calls are left anywhere. I'll search the project to make sure of that. A test should check that two VipTask objects with the same fields, some of them null, are equal, and that changing any one of the six fields makes them unequal.